The previous and next page buttons on the model selection screen always come out 20 pixels tall, whatever height the screen works out for its navigation row. They should follow that navigation height so the buttons stay in line with the rest of the paginated layout.

In ModelSelectionScreen, the two page buttons are built with Button.m_253074_ and then sized through m_252987_. Each is 95 wide, one placed at centerX - 100 and the other at centerX + 5, both at navY, with the height written as the literal 20. Their handlers step this.page back or forward and call rebuildButtons. navHeight is probably computed beside navY, but the buttons ignore it, so when it differs from 20 they overlap or fall short of the row set aside for them.

I want to pass navHeight as the height for both buttons and leave the x positions, the 95 width and navY as they are. Using navHeight instead of a second constant keeps one source of truth, and both buttons need the same value so they stay level. I still need to check where navHeight is declared, that it is in scope here, and how it relates to navY, so a small value does not clip the labels. A test should confirm that both buttons get navHeight as their height at the same navY.